When a second snackbar message is shown while the current one is still sliding out, the second message sometimes never appears. For example, a reachability error that follows a login error can get lost. A message that is queued behind another one must still be shown.

Right now both showMessage overloads build a Snackbar on the activity's content view and call show() straight away, without keeping any reference to it. Material's SnackbarManager holds the pending message only weakly. So if one snackbar is still dismissing when the next one is requested, the next one waits, and nothing else references it during that wait. If a garbage collection happens then, the Snackbar is collected and silently dropped. That matches the lost error after a failed login.

I'll send both overloads through one private helper. It stores the snackbar as the tag of android.R.id.content and then calls show(). The content view lives as long as the screen, so the message stays strongly reachable for as long as it matters. Each new message replaces the previous tag, so only the latest is held, and it is released together with the activity. A static field would also work, but it could leak the activity. It is also worth checking whether showError builds its snackbar separately and needs the same helper. The login test should show the wrong-password error, then trigger a second error with no network, force System.gc(), and confirm that the reachability error still appears.